The rideable mob classes each name the parameters of their func_191986_a movement override differently (p_191986_1_, ex, terrainSpeed, pFStrafe and so on), and they cast the first passenger to Entity for no reason. This makes the nearly identical code hard to compare. The mobs should read the same way, with clear parameter names and no change in behaviour.

In the sugarPony class, func_191986_a takes p_191986_1_, p_191986_2_ and p_191986_3_ and passes them unchanged to super.func_191986_a in the unridden branch. The passenger is fetched as (Entity)this.func_184188_bt().get(0). The sibling mobs do the same job under different names, and dragonfruitatops already uses strafe, vertical, forward. I'll adopt those three names here and in the other mobs. The cast on get(0) is probably redundant, since the passenger list likely already yields Entity. That still needs a check; if it holds, dropping the cast is cleaner than keeping it in every copy.

Nothing else in the method changes. The null guard stays, and the existing comment still holds: entity is only dereferenced in the func_184207_aI() && func_82171_bF() branch. The field assignments (0.5F, 0.02F) are untouched. The parameters are only forwarded to super, so renaming them cannot change the order of arguments. A compile and a quick ride-and-dismount check in game should confirm that behaviour is unchanged.